The battle tests each repeat their own logic for tapping the next-wave arrow once a wave is won. The copies differ: some restore the fast speed afterwards and some do not. All tests should move on to the next wave the same way, keeping their chosen speed.

Today the intro tutorial test looks up the next-wave arrow with withListener(root, "ScreenClickListener") on every poll while a CampaignAttackScreen is current. It taps the arrow when the arrow is non-null, its parent is visible (alpha above 0), and the model is one-sided. The base-class victory loop does the same check and then resets the speed to 50. CampaignTest taps but never reapplies its speed of 5, so a later wave may not run at the speed it chose. I will put one protected static helper in LoggedInTest that takes the arrow, the BattleScreen and the speed, taps, and sets the speed again. All three callers will use it, so the behaviour stays the same across tests.

In the intro test, the speed is already set to 50 just before the call, so passing 50 changes nothing there. The helper does not check for null, though, and the intro test used to. I still need to confirm that the arrow always exists while the attack screen is current; if it does not, the null check stays at that call site. A test should show that each fight gets past a won wave and keeps its speed scale afterwards.